In the hotspot branch of NetworkAccess, the set of interface names collected from every system-managed network is named as if it held only VPN interfaces. That misleads readers about why interfaces are skipped. The name should match what the set actually holds, with behaviour unchanged.

The hotspot fallback walks manager.getAllNetworks() and adds each network's LinkProperties interface name to a set, skipping null properties. It then scans the device interfaces and drops any that are down, loopback, virtual, point-to-point, or present in that set. The comment above the loop already says it gathers every network the system manages, so a tethering interface is what survives. Yet the variable is called vpnInterfaces. That suggests only VPN links are excluded and could tempt someone to "fix" the loop by filtering for VPN transports, which would let Wi-Fi or cellular interfaces slip into the candidates.

I'll rename it to managedInterfaces, both where it is declared and filled and where it is checked. I'll leave the filtering logic and comments alone. This is a pure local rename, so nothing outside the method should need changing. Behaviour is identical, so existing tests on candidate selection should pass as they are. There is no new case to pin down beyond confirming that managed interfaces are still excluded.